A game should get its touch events from one input object. That object needs to both accept raw MotionEvents and hand out queued touch events, so the game never reaches into a concrete touch handler. Today RawTouchHandler only promises the taking side, and onTouch is a plain method outside any contract.

Right now RawTouchHandler implements TouchHandler, which covers takeTouchEvents. Its onTouch(MotionEvent) is a separate public method. It returns true only for the four actions it handles and false for everything else. Anything that holds the object through an interface therefore cannot feed it events. I want a Game to expose an input property of type Input, where Input extends TouchHandler and adds onTouch(e): Boolean. So RawTouchHandler implements Input and marks onTouch as override. The signature has to match: the `when` expression already yields Boolean, so the inferred return type fits.

I'm choosing this over adding onTouch to TouchHandler itself because TouchHandler probably has other, consuming-side users that shouldn't need an onTouch. Keeping it separate lets AndroidInput delegate Input to a RawTouchHandler. The locking around the shared event list doesn't change. Callers such as GlGame's onTouchEvent probably need to route through game.input and should be checked. A test should tap and drag through the view and check that stones land. It should also check that a held DOWN and then a CANCEL put no stone.